The brand's UI and feature settings live in one fixed class with built-in defaults, so a brand flavour can't supply its own values, such as whether the sportsbook is on, the post-login popover order, or the toolbar inbox button. I want each flavour to provide these settings itself, keeping the shared defaults only where a brand doesn't care. Screens should read the settings directly rather than through separate accessor functions. The lobby has to keep behaving as it does today, for the balance type, deep link fallback, popover queue and toolbar button, with whatever values the flavour supplies.

Today `UiConfig` is a class whose settings are constructor parameters with defaults, four of them private. Getter functions expose the private ones: `getCurrencyPosition()`, `getShowTopToolbarNotificationButton()`, `isSportsbookEnabled()` and `getInfoPopoverOrder()`. `LobbyViewModel` calls each of these. It reads the currency position once into its public `currencyPosition` field. It seeds `_toolbarNotificationButton` from the toolbar flag. It gates the sportsbook event subscription, `sportsbookDeeplinkOrCasino`, and the Lobby balance type (all bonuses versus casino bonus) on the sportsbook flag. It iterates the popover order in two places to fill `infoPopoverQueue`.

I'm turning `UiConfig` into an interface that a brand flavour implements. The settings become public properties. Those with a shared default, like `currencyPosition`, get a getter body. Those that every brand must decide, such as `showTopToolbarNotificationButton`, `isSportsbookEnabled` and `infoPopoverOrder`, have no body. Once the settings are plain properties, the getter functions have nothing left to wrap.

I could keep the getter functions on the interface as default members forwarding to the properties. That would leave two ways to read every value and twice the surface for each flavour to think about, so I'm dropping them. In the lobby I'll switch each call to property access. In Kotlin the `isSportsbookEnabled` property keeps its name, so those three call sites only lose their parentheses.

Nothing about the lobby's logic changes. `currencyPosition` is still captured once at construction. The sportsbook events are still subscribed only when the flag is on in init. The deep link fallback still returns `DeeplinkDestination.Casino` when the sportsbook is off. Both popover loops still iterate in configured order and call `showPopOver` with `false` and `true` respectively.

The wider work is in other places that read `UiConfig`: the main menu view models and any balance UI that needs the currency position. They probably still call the old getters and need the same rewrite. Any test fakes that build `UiConfig` with named constructor arguments need an implementing object instead. The app's dependency wiring must also register the flavour's implementation; that still needs a look.

Tests should pin down the lobby behaviour under a fake config:
- With the sportsbook off, a sportsbook deep link resolves to Casino, Lobby uses the casino-bonus balance, and no sportsbook events turn into navigation.
- With it on, the destination passes through and Lobby uses all bonuses.
- The toolbar button state and `currencyPosition` mirror the config.
- Popovers are queued in the configured order.